Storm alerts for large filesystems can report wrong sizes. The auto-extension amount, the threshold when the trigger is not a percentage, and the max-capacity threshold can come out negative or far too small once the configured values are big enough. These byte sizes need to stay correct however large the filesystem or policy values are.

Right now these byte sizes are computed as `result * 2 * 1024`, `policy.epTriggerAmt * 1024 * 2` and `policy.epMaxCapacity * 1024 * 2`. If `result`, `epTriggerAmt` and `epMaxCapacity` are ints, and that is probably the case, the whole product is done in 32-bit arithmetic. It wraps once the input passes roughly a million. The wrapped result is only widened afterwards, if at all, when it reaches `processExtensionAlert` or `setByteSizeParm`. So a big threshold can show up as a negative or tiny size.

The smallest fix is to make one of the literals long, such as `2L` or `1024L`, so the multiplication is done in 64 bits. A cast around the whole expression would not help, because the product would already have overflowed. Changing the field types would touch far more code. I still need to check that `setByteSizeParm` and the size parameter of `processExtensionAlert` take a long. If either one takes an int, the call will stop compiling and that signature has to change too.

A test should use a value above the int overflow point, for example 2,000,000 for `epMaxCapacity`, and check that the reported threshold equals value × 2048 as a long.